The car field that RaceTest reads for the speedo needle and for the braking check is named averageCompression. What it actually holds is the average of each active wheel's lateralSlip, which is not a compression at all. The test and the code should name and compute the quantity the speedo means, the wheels' forward roll speed, so the assertions are checking the right thing.

Today Car sums lateralSlip over the active wheels, divides by activeWheelCount, and stores the result in averageCompression. That value then drives normalizedSpeed: above -0.01 it is divided by forwardSpeedScale and clamped to [0,1]. The comment beside it already talks about a forward value, and RaceTest treats the field as the speedo reading, with the needle at 144 - 216 times the value in degrees. So the name is wrong, and summing lateral slip is wrong too. I'm switching the average to the wheels' rollSpeed and renaming the field averageRollSpeed. A rename alone would not fix what is measured.

RaceTest has to follow the rename. It should still pin down that the value rises above 0.2 while driving toward the first waypoint, and that it drops after 20 frames of holding DOWN. In the same pass I'm clearing up other misleading names: Car's track texture becomes shadowTexture, and the renderer's identityMatrix, physicsWorld, menuPaused and similar get names that match their real use.